The income-verification close callback still uses the project's own function and unit types, while the screens that accept callbacks now expect standard Kotlin `Function0` and `kotlin.Unit`. The callback must work as a normal Kotlin zero-argument function so it can still be passed to those screens and invoked.

Right now `CloseCommandSender` extends `test.hcesdk.mpay.sf0.m` and implements `test.hcesdk.mpay.rf0.a`. Its `invoke()` resolves the `CommandBus` from the container, sends `ESignRoutes.ESIGN_ROUTE` and returns `test.hcesdk.mpay.ef0.v.a`. Callers like `EducationScreen` now take `kotlin.jvm.functions.Function0`. Sibling senders such as `RetryCommandSender` and `DismissAlertAction` are moving to it as well, so this class has to follow. I keep the `sf0.m` superclass, as the other lambda-style senders do. Only the bound references like `GetHelpAction` switch to `FunctionReferenceImpl`. This is a plain stateless lambda, and its single shared instance stays as it is.

I implement `Function0`, return `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Reflection` in place of `sf0.d0`. The class lookup in `invoke()` still calls `d0.a(CommandBus.class)`, and that call no longer has its import, so it needs a look. `RationaleCallback` already uses `Reflection.getOrCreateKotlinClass`. A test should pin that invoking the instance sends `ESIGN_ROUTE` once and returns `kotlin.Unit.INSTANCE`.